Dragging a MentalSlider past its right edge, into the padding area, reports a progress value larger than the bar's maximum to the change listener. Anything consuming that value can then get an out-of-range number. The reported progress should never exceed the maximum.

On ACTION_MOVE, the slider maps the touch x position, minus padding, onto the inner width and rounds to a progress value. It already clamps negatives to 0 for touches in the left padding. Nothing caps the upper end, though. A touch beyond the right padding makes x_mouse / width greater than 1, so progress exceeds getMax(). That value goes into setProgress and, unclamped, to listener.onProgressChanged. setProgress may well clamp internally, but the listener still sees the raw number.

The fix is to mirror the existing lower clamp with an upper one, capping progress at getMax() before both calls. That keeps the UI and the listener on the same value. I'll fold the two comments into one describing both ends. A test should drag to an x beyond the right padding and assert that the listener receives exactly getMax(). It should also check that x at the right edge yields getMax() and that a left-padding touch still yields 0.